The binding classes, including ActivityAddCustomerManuallyBinding, take their binding component as an unclearly named type `e` from an unrelated package. They should take the standard data binding component type instead, so the constructors read clearly and match what ViewDataBinding expects.

Right now the ActivityAddCustomerManuallyBinding constructor takes its first argument as `e`, imported from `com.microsoft.clarity.C2`, and hands it to the ViewDataBinding super constructor as the component. The name says nothing about its role, and it ties the binding layer to an outside package. The same import and parameter type show up across the other binding classes, such as MoreFooterItemBinding, CustomToolbarBinding and SmsItemBinding. Since the value only ever goes to `super(view, 0, component)`, the right type is androidx.databinding.DataBindingComponent. I'll swap the import and the parameter type in each binding class and leave every other parameter, its position and the super call exactly as they are.

I'm changing only the type and not reordering parameters, even though the component comes first in some classes and last in others. Reordering would break the Impl subclasses that pass arguments by position, and several parameters share a type, so a silent mix-up would still compile. Callers and Impl classes probably pass the component through unchanged, but each one still needs checking to confirm that what it passes is a DataBindingComponent. A test should inflate each layout, confirm the binding's fields point at the expected views, and confirm that the component set on the binding is the one passed in.